BaseActivity relies on unreadable names: helper classes are imported from packages like c7 and t5, and the status bar setup is a chain of single-letter ImmersionBar calls (s0, N, h0, l0, j, E). Nobody can tell what the base screen configures without digging. It should use meaningful packages and the library's real, descriptive method names, with identical behaviour.

Today BaseActivity imports MsgBadgeHelper from c7, takes AccountCache and AccountManager from t5, and takes UpdateManager from t5 as well. In onCreate it calls AccountCache.init(this) and then configures the bars with ImmersionBar.s0(this).N(R.color.C7).h0("#00ffffff").l0(true).j(false).E(). These classes are being moved into packages that describe them: badge for MsgBadgeHelper, account for AccountCache and AccountManager, and manager for UpdateManager. So here I only need to fix the imports. For the bar chain I map each call to the library's descriptive name: with(this), navigationBarColor(R.color.C7), statusBarColor("#00ffffff"), statusBarDarkFont(true), fitsSystemWindows(false) and init(). The arguments and their order stay exactly the same.

I could keep the short names behind wrappers, but the point is readability, so I call the real API directly. BaseXActivity, ScrollTitleHelper and NewBaseFragment use chains that share some of these calls and get the same renames for them; I still need to check every other caller of t5 and c7. The main check is the build itself: everything must compile, and the bar colours and dark font must look unchanged on a base screen.